The product review screen has several small robustness problems. On Android 13 and later, the storage permission result always comes back as not granted, so users can never attach photos even though gallery picking doesn't need it there. If the user leaves the screen right after a failed post, the delayed reset of the post button can crash the app. Images decoded from the gallery leave their input stream open. The photo-source dialog decides what to do by comparing display text, which breaks if the labels change or are translated. All four should behave reliably.

The permission callback walks the granted map and sets storageGranted straight from the result for READ_EXTERNAL_STORAGE. On TIRAMISU and above that permission is never granted to apps targeting that level, so the flag stays false and the image flow is blocked. I treat it as granted when the SDK is at or above TIRAMISU, and otherwise keep the real result. I considered requesting READ_MEDIA_IMAGES instead, but the gallery picker doesn't need it, so that would only be an extra prompt. The camera check stays as it is.

The failure path posts a Runnable that reappears after the 1000 ms delay and calls requireView() and requireContext(). Both throw if the fragment's view is gone by then, which is likely if the user navigates back. Instead of removing the callback in onDestroyView (I'd have to look at how it's posted to know whether that's easy), I read the nullable view at run time and return early from the Runnable if it's null. I take the context from that view so nothing else in the callback can throw. A test should finish the fragment inside the delay and confirm no crash, and should check that the button still resets when the view is alive.

In the gallery result, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding, and also works if it's null. In the chooser dialog I branch on the index `which` (0 for camera, 1 for gallery) instead of matching the label strings. This relies on the options array keeping that order, so whoever edits options later should keep those two positions.